The ConsentScreen activity logs every click and lifecycle step with the same two-line pattern: it declares a local `cAPILog` holding a new `APILog()` and then calls `addToFileLog` on it once. This pattern appears in the checkbox, text, finish, back and background listeners, and in `setProgressValue`, `setCustomization` and `onBackPressed`. It adds noise to code that is otherwise short. I want each of these log calls reduced to a single statement, with the same messages written at the same points and no change in behaviour. Readers of the screen should be able to focus on what each handler actually does.

In ConsentScreen, each click handler and several overrides start the same way. They create a local `cAPILog = APILog()` and immediately call `cAPILog.addToFileLog(...)` with a message string. The variable is never touched again in any of these blocks. It exists only to make that one call, and then the handler goes on to its real work: `presenter.setActionBtnEnable`, `cCheck.performClick()`, `presenter.finish()`, `onBackPressed()`, `setLanguageList(true)`, the progress bar update, `Customizer.setCustomize`, or the router check. The repetition makes the handlers look heavier than they are.

The simplest tidy-up is to call `addToFileLog` directly on a freshly constructed `APILog()` in each place. This keeps the semantics identical. A new instance is still created per call, just as today, so anything `APILog`'s constructor does still happens at the same moment. The message text and its position before the handler's action also stay the same.

The code does suggest a more ambitious option: hoisting a single `APILog` into a property of the activity, or using a shared instance. I am not doing that here. I do not know whether `APILog` holds per-instance state, or whether its construction captures something time-sensitive. Changing the lifetime of the logger could subtly change logging behaviour, so it would need a look at `APILog` itself first. An inline call keeps this a purely cosmetic edit with no risk.

There are few edge cases. The checkbox message interpolates `cCheck.isChecked` inside the listener. It is evaluated at click time either way, so the logged state is unchanged. In `onBackPressed` the log line must stay before the `router.getTryOnBackPressed()` check, so that a back press is logged even when the router ignores it. In `setCustomization` the log must remain ahead of `Customizer.setCustomize`. The rewrite preserves all of these orderings. Nothing else in the file or project needs to change, because no signature or name visible outside these blocks is affected. Other screens probably use the same pattern, but this change is limited to this file.

A behavioural test has little to pin down beyond what already holds. Clicking the checkbox, the text, finish, back and the background should still each produce their existing log line followed by their existing action. `setProgressValue` should still log the from and to values before updating the progress bar. If there are tests that capture file-log output, they should pass unchanged. Otherwise a quick manual run through the consent screen, checking the log file for the same messages, is enough.